In the vertical search view, the category tabs can stay visible after switching to a content type that should not show them, because they are only ever turned on in that branch. Also, the category selection passed when opening the view can be lost once the query is set. Tabs should appear only for content type 0, and the requested category should stick.

In the branch that shows the results (empty view hidden, delete button shown, search bar shown), the code sets tabsVisible to true and shows categoryTabs only when contentType is 0. It never sets them back for other types, so if the view was last shown with type 0 and is reopened with another type, the tabs stay visible and tabsVisible stays true. I will assign tabsVisible straight from the contentType == 0 check and set the tabs' visibility from that flag, showing (0) or hiding (8) them. This mirrors the else branch, which already forces both off.

In the method that opens the view, setCategoryId runs before setQuery. setQuery probably rebuilds the results or resets tab state, which would wipe the chosen category. Calling setCategoryId after setQuery should keep it. I still need to check what setQuery resets. A test should open the view with type 0 and then with another type and check that the tabs are hidden. It should also check that a non-default category id survives opening with a query.